The view binding classes and list adapters look up their child views through R.ViewIds (for example R.ViewIds.iv_head or R.ViewIds.tv_nick_name). The project's generated resource class exposes view IDs as R.id, so these references do not resolve. The build breaks, and these item layouts and dialogs cannot bind their views. Every lookup should use the standard view ID references so the code compiles again. The views found, their order, and the error reported for a missing view should all stay as they are.

In FollowRecycleItemBinding, the bind method walks the children in a fixed order inside a labelled missingId block: item_iv_party, item_iv_user_frame, iv_follow_more, iv_head, ll_name, then tv_content, tv_follow_status, tv_nick_name and tv_user_state. Each step stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the following throw can name the first missing view. The ConstraintLayout cast of rootView sits between ll_name and tv_content. Every ID here is read from R.ViewIds, and so are the IDs in the other binding classes and in the TeamPkFansRankAdapter and TeamPkResultAdapter getView calls. The Android resource class groups view IDs under the nested class id, so R.ViewIds is probably not a member R has at all. It is unclear how that name got in, but it is the reason these files fail to compile.

The smallest fix is to point each reference at R.id under the same field names, such as R.id.iv_head and R.id.tv_follow_status. I could add a ViewIds alias class, but that would be a parallel name for generated constants and would drift as layouts change. I leave the lookup order, the break structure, the position of the cast and the variable types exactly as they are, so the missing-view report still names the same first absent view. In DialogApplyMicListManagerItemBinding, iv_mic_opt_connect and iv_mic_opt_deny keep their own IDs so micConnect and micDeny are not swapped.

Other files outside this class probably use R.ViewIds too. A project-wide search should leave none behind. Every name must also exist as an ID in the matching layout, which still needs checking for names like ivRankNum and viewNone. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported name matches the first missing ID in order.